When a user picks an app language, nothing keeps the choice for the current event, and open screens are not told about it. The calls' header needs the language's native name and id. Screens that subscribe to the language should refresh as soon as it changes.

The helper object that shows snackbars and formats text has nothing today that records a chosen language. Every place that reacts to the language sheet would have to write the preferences itself. The header code reads the language per event, so the stored keys must carry the event id from ApiEnvironment, one for the name and one for the id. For the name I prefer nativeName and fall back to name, which matches what LanguageSelector displays. If ThemePreferences has no instance, I return quietly. A null language saves nulls, which clears the entry.

I split the work into two functions. The save-only one lets a caller persist the choice without notifying anyone. updateLanguage saves and then posts the Language on the EventBus, but only when it is non-null, because a null post would throw. I still need to check that every screen expecting the update actually subscribes to Language. A test should pin down the per-event keys, the fallback to name, and that a null language saves but posts nothing.